The loaders hand back reactive streams typed with unclear short names like `f.b.d_2`, built via `f.b.d_2.a(...)`. That makes their public signatures hard to read and to use. They should return standard RxJava `io.reactivex.Observable` types, so callers can compose and subscribe with the normal API.

Right now `FilterLoader.fetchFilters()` builds an OkHttp request and returns `f.b.d_2<ArrayList<FilterModel>>`, made with `f.b.d_2.a(new FilterListSubscriber(...))`. The call pattern matches RxJava's `Observable.create` taking an on-subscribe source. `FilterListSubscriber` implements `f.b.f_2` with a `subscribe(f.b.e_2 emitter)` method. That fits `ObservableOnSubscribe` and `ObservableEmitter`. So I'm fixing the naming, not changing behaviour. The request building, the api_key and app_id lookup, and the URL logic stay as they are.

I'll name the types fully as `io.reactivex.Observable` and call `io.reactivex.Observable.create`. I won't add a wrapper or a local alias, since every other loader in the project is moving the same way. `Observable.create` takes an `ObservableOnSubscribe`, so `FilterListSubscriber` has to implement `ObservableOnSubscribe` in the same step. Every caller of `fetchFilters()` also needs a look, because any that stored the result as `f.b.d_2` won't compile until it's updated. A test should check that subscribing emits the list from `parseFilters` when the response succeeds, and an error when it fails.